The activities that extend BaseActivity reach its shared members by names that do not follow the project's m-prefix convention for fields: gson, repository, database, appType, appNavigator and firebaseManager. The base members are being renamed to the m-prefixed form, and each subclass, including the website button screen, has to use the new names so the project still builds.

In this activity the website button settings go to and from SharedPreferences "iFakturyPrefs" under "WEBSITE_BUTTON_DATA". The save path serializes WebsiteButtonData with the inherited gson through a synchronous edit(commit = true) before finish(). fetchSavedData deserializes with the same gson. Once the base class calls that member mGson, both references stop compiling. The fix is to point both at mGson and change nothing else: the same instance, type token and key are used, so stored data stays compatible. I prefer the rename to a local Gson or an alias property because a single shared instance keeps any configuration the base class gives it.

Other subclasses need the same treatment. They use repository, database, appType, appNavigator and firebaseManager along with gson, for example in ActivityBookingHours, ActivityNewCollection, ActivityItemShipping and ActivityRegistration. I still have to search the project for any remaining old names. A compile is the main check. A useful test saves button data and reads it back, confirming text, color and checked survive the round trip.